The login screen wraps its view model's event stream with an opaquely named helper, W0.a_2, while the forgot-password screen uses DispatchingFlow for the same kind of wrapping. Call sites should share one clearly named wrapper, so that readers can tell what each one does and treat them the same way.

Right now LoginFragment.observeFlows launches a coroutine on the view lifecycle scope. It passes W0.a_2(3, viewModel.value.events) together with a LoginStateHandler to W6.s_2.d. LoginStateObserver does the same through an imported a_2. ForgotPasswordStateCollector builds a DispatchingFlow(3, …) around its state instead. Each time the first argument is 3, and the collector's comment says that number selects how the wrapper handles the state. Having two names for what looks like one concept makes these call sites harder to follow.

I'm pointing all three at one FlowWrapper in app.common, which means adding an import here and keeping the 3 and the handler exactly as they are. I'm not renaming s_2.d, and its meaning stays unclear. I still need to check whether a_2 and DispatchingFlow really behave the same for mode 3. A test should pin down that the handler receives the same events in the same order as before.